The code goes through a project-local helper, app.util.Checks, for null-parameter checks, equality and string concatenation, and the method names vary from file to file. We want all of these call sites to use the Kotlin runtime's standard intrinsics, so the local helper is no longer needed.

Right now SupportedItem validates its name and link constructor arguments with Checks.checkNotNullParameter. Its equals compares name and link with Checks.areEqual and compares icon directly. Other classes call differently named helpers for the same null check: checkParameter, checkParameterNotNull and checkExpression. TaskDispatcher also uses Checks.concat. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and kotlin.text.StringsKt is already imported elsewhere, so the runtime is on the classpath. Moving to it removes a duplicate utility and gives the parameter null check a single name.

In this file the work is just the import and four call sites. Equality semantics must stay null-tolerant for name and link, and the constructor must still throw on a null name or link. The same swap is needed in HistoryEntry, the predicates, the callbacks and TaskDispatcher. After that, anything else that still references Checks needs a look before the helper can be deleted. A test should pin two things: equals and hashCode consistency across name, icon and link, and that a null name raises an exception naming the parameter.